The bookmarks list's broadcast receiver stays registered on the host activity after the bookmarks and history screen is closed. Every visit leaves another stale listener behind, which leaks the fragment and can deliver "BOOKMARKS_UPDATE" broadcasts to a list that no longer exists. Closing the screen should release that receiver, and the existing bookmark test should prove that it does.

FragBookmarks registers its receiver for "BOOKMARKS_UPDATE" on the host activity in iniReceiver. It does this on purpose, so that updates sent from other screens reach the list. Nothing ever unregisters it, so the registration outlives the fragment. I plan to have the fragment unregister in onDestroy, calling activity.unregisterReceiver with the same receiver, because the registration is made on the activity rather than through any lifecycle-aware helper. Pairing it with onDestroy rather than onPause matches the intent that updates keep arriving while the screen is only in the background. I should update the doc comment so the lifecycle pairing is obvious. The same round of fixes also changes the duplicate check for bookmark edits and stops DividerItemDecoration drawing before the first item, but those are separate concerns.

For the test, bookmarkAddRefusesEmptyAndDuplicateThenOpensEditsAndDeletes currently grabs the activity from setup().get() and discards the controller. I need to keep the ActivityController so that, once the delete step is done, I can drive pause, stop and destroy. After that, the test should assert through the application's shadow that no receiver matches an Intent with "BOOKMARKS_UPDATE". That check pins down that tearing down the screen really leaves nothing listening.